On the four-electrode report, a user whose phone uses a decimal comma (for example Portuguese, Brazil) cannot reliably set a target weight and then open the exercise plan. The prescription should appear exactly as it does under a decimal-point locale, because these users get the same report.

My guess is that the target or a derived figure is written out with the default locale, which gives "66,0" under pt-BR, and later read back with a locale-blind parse. That parse would fail or be skipped, so the exercise prescription never shows. I still need to find exactly where the value round-trips through text. I want the stored and parsed value to stay locale-independent while the display keeps the user's separator. Forcing a fixed locale on every format would hide the problem but would show the wrong separator to these users.

The regression test sets the default locale to pt-BR and restores the previous one in a finally block, so later tests do not inherit it. It then seeds records(7, 70.9, 70.1), opens the newest report from main("F7", 2), confirms a target of 66.0 with goal_sure and taps exercise_plan_btn_ll. It should assert that four_electrodes_exercise_prescription_ll is VISIBLE. The value 70.9 has a fractional part, which makes any separator mix-up surface.